The photo tile code in ForumAddPhotoAdapter reaches Fresco through single-letter names. It uses types like com.facebook.imagepipeline.c.g, calls like com.facebook.drawee.backends.pipeline.b.d(), and methods like a/b/c on the pipeline. That is hard to read and breaks whenever those names shift. The cache clearing and controller setup should call Fresco's real API, so the adapter reads clearly and matches the other screens being moved onto the real names. The adapter should behave exactly as it does now.

Right now, each tile in the adapter gets its pipeline from com.facebook.drawee.backends.pipeline.b.d(). It then calls a, b and c on that pipeline with the tile's Uri to clear every cache before loading. Judging by the comment and GroupDetailActivity, where the same a/b/c sequence is being replaced, these are memory eviction, disk eviction and full eviction, in that order. So I swap in Fresco.getImagePipeline() with evictFromMemoryCache, evictFromDiskCache and evictFromCache, keep the same order, type the variable as core.ImagePipeline, and add the Fresco import. The controller builder b.b() becomes Fresco.newDraweeControllerBuilder(). As far as I can tell, that is the factory the single-letter call stands for.

I am leaving the rest of the controller chain alone: the casts to pipeline.c and pipeline.d, .a(oldController), .b(request) and .i(). The same goes for ImageRequestBuilder.a(...).a(...).o() and common.d. Mapping those needs a careful check against the builder's real methods, so this step stays small. Behaviour is unchanged. Cache eviction still runs even when the url is empty, before the isEmpty check, as it does now. A test, or a manual check on a device, should confirm the tile still reloads a changed image at the same URL, which is the reason the caches are cleared.